The widget test only checks that the drawn image is 300 pixels tall with a transparent corner. It never shows that the picture encodes the saved barcode. A widget could draw the wrong code or an unreadable one and still pass. The test should prove the drawn image scans back to the stored content, including for a non-QR format such as PDF417.

Right now `switchesAndRowsPickWhatIsDrawn` saves two QR codes, configures a widget on the first, and checks the bitmap's height is 300 and pixel (0,0) is transparent. The height ties the test to one size and says nothing about content. I'll make the first saved entry a `PDF_417` so the row under test is a different format from the second QR row. Then I'll decode the widget bitmap and expect "first". I'll keep the transparent-corner check.

Decoding is the tricky part. The widget draws on a transparent background, and a reader that works on luminance probably ignores alpha, so the image may not read as dark on light. I'll give the shared `ImageBarcodeActivityTest.decode` helper a shape option that maps fully transparent pixels to white and everything else to black. The old one-argument form stays for opaque images, and other tests can reuse it instead of their own ZXing code.